The update service that downloads new app versions is hard to read and review because it is full of bare numbers. Notification flags, the notification priority, colour and visibility, the audio stream type, the channel importance, the HTTP status checked for a resumed download, and every value returned from onStartCommand are written as raw integers. A reader has to know Android's internal values to tell what the service does. Other update and tile code is being tidied the same way. The goal is that each value says what it means, with the service behaving exactly as it does now.

Right now UpdateService builds its progress notification by filling a Notification object and then copying it into a Notification.Builder, and every platform value is a literal. It sets audioStreamType to -1. It sets or clears bit 2 depending on whether progress is non-null, always ORs in 8, and when finished clears 2 and sets 0x10. It reads those bits back to drive setOngoing, setOnlyAlertOnce and setAutoCancel, tests 0x80 for setFullScreenIntent, and calls setPriority(-1), setColor(0) and setVisibility(0). The download loop treats code == 206 as a resumed transfer. onStartCommand returns 2 on all three exits: cancel, started download, and the stopSelf path. The channel "vektor_update" is created with importance 2.

None of this is wrong. The need is readability. Someone reviewing why the finished notification can be swiped away, or why the service is not restarted after being killed, has to translate 0x10 and 2 in their head. That is error-prone, and the same literal 2 means three unrelated things in this one file: the ongoing flag, START_NOT_STICKY, and IMPORTANCE_LOW.

I'll swap each literal for the framework constant with the same value, and nothing else. The mappings are STREAM_DEFAULT for -1, FLAG_ONGOING_EVENT for 2, FLAG_ONLY_ALERT_ONCE for 8, FLAG_AUTO_CANCEL for 0x10, and FLAG_HIGH_PRIORITY for 0x80. The builder calls get PRIORITY_LOW, COLOR_DEFAULT and VISIBILITY_PRIVATE. The status check uses HttpURLConnection.HTTP_PARTIAL, the return value is START_NOT_STICKY, and the channel importance is NotificationManager.IMPORTANCE_LOW. I could go further and simplify the odd round trip, where flags are set on a Notification only to be read back into the builder, or drop the chain of explicit null and default setters. But that would change structure, and the aim here is a change that is easy to verify by value. Some of these constants, such as FLAG_HIGH_PRIORITY and PRIORITY_LOW, are deprecated, so naming them may bring compiler warnings. I accept that, since the literals already depended on the same behaviour.

The edge case to watch is value equality. Every replacement has to equal the old number exactly, or the notification semantics shift. Examples would be an ongoing notification that never becomes dismissable, or a service that turns sticky. I'll check each one against the SDK. Of the three exits of onStartCommand, none should quietly become START_STICKY. The clear-then-set order in the finished branch must stay as it is, so FLAG_ONGOING_EVENT is still cleared before FLAG_AUTO_CANCEL is set. I also need to confirm that NotificationManager and HttpURLConnection are imported in this file. Both are probably already used here, but that needs a look.

The same cleanup belongs in the sibling code. UpdateDownloader has its own 206 check. InstallResultReceiver compares the installer status against -1 and 0 and starts its confirm activity with 268435456. VpnTileService uses 1 and 2 for tile state, the new-task flag as a literal, and mode 0 for preferences. UpdateTask builds intents and PendingIntents with combined flag literals, and it passes 1 to the install session params. MainActivity passes 22087, 22343 and 60000L where constants for those values already exist. The comment there asking literals to stay in sync with those constants becomes pointless once the constants are used directly.

For tests, the useful assertions are behavioural and unchanged. An in-progress notification should be ongoing, alert only once, and not auto-cancel. A finished one should be auto-cancel and not ongoing, and should use the download-done icon. onStartCommand should return START_NOT_STICKY for the cancel action, a normal start, and a start without a URL. A 206 response should take the resume path while a 200 response should not. The channel's importance should read back as low.